The vault screen's list updater, and similar callbacks elsewhere, are written against cryptic short-named types like j_2, l_2, i and g_2 and a method called c. That makes the code hard to read and reason about. They should use the standard Kotlin function, lambda, intrinsics and Unit types, with behaviour unchanged, so the callbacks read clearly and stay consistent with the rest of the code.

Today VaultsCitiesUpdater extends j_2 and implements l_2, with its callback method named c. It casts the incoming value to a List and reads fragment.vaultsInCitiesAdapter at call time. If that adapter is null, it calls i.i with the property name and then throws null. Otherwise it submits the list and returns g_2.a. These unclear names hide what the pieces are: a one-argument function, the lambda base class, the uninitialized-property check and the Unit singleton. I'll switch to Lambda, Function1, invoke, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, keeping the same logic and the same adapter-field read at invoke time.

The same switch is going into CitiesPricesUpdater, ActivityLauncher, VaultImageUpdater and PriceTotalUpdater. VaultsFragment itself moves to Lazy and Function0, and every caller must now reach these updaters through invoke rather than c. Any remaining caller or observer wiring still needs a check. A test should pin down two things: a null adapter still raises the uninitialized-property exception naming vaultsInCitiesAdapter, and a non-null adapter gets the exact list and returns Unit.